The misinformation action deserializer reads string field values through a parser method with an unclear one-letter name, `p()`. This makes the field handling hard to read and check. Related deserializers are moving to the parser's descriptive accessor names, and this one should match them without any change in behaviour.

Right now, inside the field loop, action_type, uri, subtitle and title each take their string value from `p_buffer.p()`. action_type's string goes to `GraphQLMisinformationActionType.fromString`, and the other three go to `flatBuffer.b`. Any other field index, meaning `c` not in 0 to 3, goes to `skipChildren`. Nothing can tell from the call name that `p()` returns the current token's text. Sibling deserializers such as the meme-category and messenger feed-unit ones are switching their string reads to `getText()`, so this file sits apart from them. I'm swapping each of the four `p()` calls for `getText()`.

I'm not adding a helper or rearranging the branches. A straight rename keeps the slot mapping and the action_type_isSet flag exactly as they are, which also makes review easy. The thing I still need to check is that `getText()` on this parser type is really the same method `p()` was, returning identical text and handling nulls the same way. A round-trip test with all four fields present, plus one with an unknown field that gets skipped, should show the output is unchanged.